When opening a live room fails at the transport level, the app silently re-sends the open request whenever a network is present, and sends nothing at all when it is not. The user gets no feedback. Instead, the failure should be reported so the open dialog closes and the user can try starting again.

In the open-room reply handler, isRequestingOpen is cleared first. Then, on a transport failure (the else branch), the code checks Utils.isNetworkConnected(mContext) and calls requestOpenRoom() again. With no network it does nothing. So with a flaky but "connected" network this can retry again and again with no bound. Offline, the dialog is left hanging with no message. The rest of the handler already reports failures through mHandler only while isRequestStarted is set. I'll make the transport-failure path do the same: send MSG_OPEN_ROOM_FAILED when isRequestStarted is true. Per the task, that closes the dialog. I'm not adding a retry counter. Handing control back to the user is simpler and matches the other failure paths.

isRequestingOpen is still cleared first, so a later start attempt can pass requestOpenRoom's guard. The Javadoc's mention of the offline-retry path needs rewording. If isRequestStarted is false, for example because the user already cancelled, nothing is sent.

A test should pin down three things. A transport failure with isRequestStarted set produces exactly one MSG_OPEN_ROOM_FAILED and no second open request. With the flag unset, no message is sent. A following start attempt is accepted.